The builder that fills the downloaded phrase list and picture grids is hard to read and check, because its parameters, casts and item-content wrappers use short, unclear type names such as Y8.b_2, S.X_2 and a0.b_2 instead of the well-known Compose and Kotlin types they stand for. Reviewers can't easily tell what a constructor expects or what each branch hands to the lazy list or grid scope. These spots should name the immutable list, mutable state and composable-lambda types directly, with the same behaviour as today, matching the neighbouring classes that are getting the same treatment.

Right now DownloadedListBuilder has two constructors and an invoke method that switches on kind. Kind 0 casts source to ReadyUiState, pulls modifier, listState, sortOrder, context, handlers and selection out of generic fields, builds a PhraseElementRow, and passes it to listScope.o wrapped as new a0.b_2(row, -632812321, true). Kind 1 and the default branch cast source to Y8.b_2, treat it as a List, build a PictureGridItem in mode 2 or 3, and pass it to gridScope.o wrapped as new a0.b_2(gridItem, 699646206, true). The second constructor takes its two state holders as S.X_2, and the first takes the item list as Y8.b_2.

Nothing here is broken at runtime. The trouble is that these names say nothing. A reader has to already know that Y8.b_2 is an immutable list, S.X_2 a Compose MutableState, and a0.b_2 a composable lambda holder, or they can't check that the casts match what the callers store. The doc comment on the first constructor has the same problem, since it warns that kind must not be 0 because the constructor stores "a Y8.b_2" in source. The related classes (DownloadedItemContent, PictureScreenLambda, FloatAnimationLambda) are moving to the readable names as well, so this file should match them.

I'll rewrite each of these to the full type it stands for: kotlinx.collections.immutable.ImmutableList for the list, androidx.compose.runtime.MutableState for the two state holders, and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance for the wrapper. One option is to leave the types alone and only add comments explaining them. That keeps the casts unclear and lets the comments drift out of sync, so I prefer naming the types in the code. The factory call has a different argument order from the old constructor: the key and the tracking flag come first and the lambda comes last. I must carry -632812321 and 699646206 over exactly, with true in both places, or composition identity for the list and grid items would change.

Some edge cases need care. The items variable stays typed as List while the cast becomes ImmutableList. That only works if ImmutableList is a List, which I believe it is, but the compiler will confirm it. The comment about kind 0 still applies and only its type name changes, because the ReadyUiState cast in that branch is untouched. In kind 0, listState is cast and passed as x_, and selection is cast and passed as x_1. Both are now MutableState, so the type system won't catch a swap of the two. I must keep their order in the PhraseElementRow call exactly as it is. That matters all the more because DownloadedItemContent notes that its two state arguments must not be swapped.

Other names stay as they are for now: M.z1, B.i_2, r7.e_2 and the IndexedItemLookup indices 8 through 13. This is not a full cleanup. Changing the constructor parameter types changes the signatures, so I still need to look at every place that constructs DownloadedListBuilder and make sure the arguments they pass type-check as ImmutableList and MutableState. The same goes for the PhraseElementRow and PictureGridItem constructors, if they still declare the older types.

A test should build each kind and call invoke with a recording list or grid scope. It should check that o receives the item count, key and content-type lookups over the same list, and a composable lambda created with key -632812321 for kind 0 and 699646206 for the grid kinds, with tracking on. It should also check that the two state holders reach the row in their original positions.